Several local variables in the fragments have misleading names copied from elsewhere. In the skills search branch, a `SearchSkillSuggestionVO` is called `mSearchBySkillResultVO`, and Intents or fragments elsewhere carry names like `createPostActivity`. These names slow down reading and invite mistakes. Give them names that match what they hold, with no change in behaviour.

In the skills branch of the search tab handling, the code builds a `SearchSkillSuggestionVO`, sets its results from `skillsListDB`, and hands it to a new `SearchResultAdapter`. The local is called `mSearchBySkillResultVO`, which suggests a different type, and it uses the `m` member prefix even though it is method-local. I rename it to `mSearchSkillSuggestionVO` so the name follows the type. I keep the `m` prefix to stay close to how the surrounding code is written and to keep the edit small, though dropping it would also be reasonable. The variable exists only inside this block, so nothing else in the file refers to it.

The same copy-paste naming shows up in other fragments. In ProfileMainFragment, `createPostActivity` becomes `followersActivity` and `followingsActivity`. In CommunityDetailFragment, it becomes `membersActivity`, and `myProfileActivity` becomes `postDetailsActivity`. In FragmentFactory, `profileMainFragment` becomes `wishDetailsFragment`. All of these are local renames, and the extras, keys and adapter arguments stay the same. A compile is the real check here, and no new test is needed.